The listener classes for the margin entrust screen reach their owning screen through a field named `this$0`. That name says nothing about what the field holds and makes the handlers hard to read. I want the field renamed to something meaningful in every listener, with behaviour left exactly as it is.

In this focus listener, gaining focus calls `keyboardHelper.show()` and losing focus calls `keyboardHelper.hide()`. Both calls are guarded by a null check, and every access goes through `this.this$0`. The name is unclear. It hides the fact that the field is the `MarginCommonEntrust` instance passed to the constructor. I'm renaming the field to `marginEntrust` and updating the constructor assignment and each use. I'm not switching to implicit outer-class access, because these are standalone classes that hold an explicit reference.

The same rename has to happen in the sibling listeners, including the touch, focus, text-watcher, item-click, dropdown and confirm listeners. Each one declares its own field, so they are independent, but keeping the name consistent across them matters. The field is declared `final` and has package access, so other code could probably refer to `this$0` directly. That still needs a search before I rely on it. Behaviour doesn't change, so a test only needs to confirm that focus gain shows the keyboard and focus loss hides it, and that a null `keyboardHelper` is tolerated in both cases.